Opening the SIT parameters editor for a region through the system management connection shows each parameter's value but not where the value came from, such as the SIT table or SYSIN overrides. Users need to see this when diagnosing a region's configuration. The editor should show the combined parameters, each with its value and its source, and hide parameters that are not set. It should also be possible to open the editor directly from a region selected in a menu. Currently the editor can only be reached with a region object reference.

Today SMSITParametersEditorInputHelper is built around an ICICSObjectReference to the region. The four-argument constructor asserts that the reference's CICS type is RegionType. The IRegion constructor gets its reference by adapting the region to ICICSObjectReference and casting the result. doGetEditorInput then asks SITParametersHelper.getSITParameters for an ISITParameters using that reference, the source and the CPSM. It hands the result to SITParametersEditorInputFactory, which shows plain values under SITParametersType. Nothing in that path carries the origin of each value, so the combined view cannot say whether a parameter came from SYSIN or the table.

What is needed is the combined parameter record, ICombinedSITParameters, whose values name their source. Reading it does not need a full object reference. It needs the context the region was read in (the CICSplex, or the region itself), scoped to the region. So I am switching the helper to take an IScopedContext. For an IRegion, I adapt it to IPrimaryKey, take that key's context, and build a ScopedContext with the region's name as the scope. A caller that only knows a context and a region name, such as a test talking straight to a CMCI server, can then build the helper without first finding and adapting a region object.

The RegionType assertion goes away because a scoped context has no CICS type to check. The first constructor therefore no longer rejects bad input. Its javadoc must say plainly that the context must be scoped to the region. The three-argument constructor still passes a null release, which, per its comment, skips the release check in canGetEditorInput. The IRegion constructor still derives the release from getCICSTSLevel via CICSRelease.fromVersion, but CICSRelease now comes from com.ibm.cics.model. I should confirm that fromVersion behaves the same there. One edge case: if a region does not adapt to IPrimaryKey, getContext will fail on a null key, much as the old cast path failed. Regions read through the system management connection probably always adapt, but that still needs a look.

Other code has to follow. SITParametersHelper.getSITParameters needs to accept an IScopedContext and return ICombinedSITParameters. SITParametersUpdateProvider keeps its parent as an IScopedContext instead of a reference. SITParametersEditorInputFactory needs an overload for ICombinedSITParameters. That overload wraps the combined record as an ITypedObject2, so the property source is driven by CombinedSITParametersType and each property value is a SystemParameterValue. The existing ISITParameters path should keep working under SITParametersType by sharing one private builder that takes the type. Any other callers of the old reference-based constructors must be moved to contexts.

For the menu entry, a new command handler takes the first IRegion from the selection and builds this helper from it. The handler reads its source from the data string in plugin.xml, passed to SourceValue.valueOf, so a menu contribution can ask for COMBINED. The handler is enabled only when a region is selected. A typo in that data string would throw at initialisation, which is acceptable because it is a fixed configuration value.

The test should run against a stub management interface server with a sample region, connect a CPSM, and build the helper with SourceValue.COMBINED and a ScopedContext of REGION1 scoped to REGION1. It should pin down three things. MAXIMUM_USER_TASKS should read 250 with source SYSIN. APPLICATION_ID should read REGION1 with source TABLE. AUTO_INSTALL_EXIT, which is not set, should have no property descriptor, showing that unset parameters are filtered out.